When the app does not hold the phone-state permission, collecting mobile info fails. The device ID and SIM serial read throws, the rest of the device fields are left at their defaults, and a missing ID or serial is reported as the literal text "null". A missing ID or serial should come out as an empty string, and the other fields should still be filled in.

Right now initData reads telephonyManager.getDeviceId() and getSimSerialNumber() and appends "" to each. A null result therefore becomes the string "null". Without READ_PHONE_STATE these calls probably throw a SecurityException instead. The surrounding try treats any exception as fatal, so the phone-type switch and every assignment after it are skipped. One missing permission costs us all the later device fields.

I'll put those two reads in their own try that catches only SecurityException and logs it. Each result gets an explicit null check that maps to "". Catching the exception locally keeps the outer try's behaviour unchanged for every other failure. The Javadoc needs updating to say that a missing phone-state permission no longer stops the later assignments. One edge case: if getDeviceId succeeds and getSimSerialNumber then throws, mDvid keeps its value and mSerial stays at whatever it held before, which probably should be checked to be "" too. A test should cover a null ID and serial giving "". It should also cover a thrown SecurityException still letting the phone-type-dependent fields get set.